Sound playback across the game is requested with bare numbers, such as `startSoundPool(15)` for the skill sound or `paused(1)` for the in-game music. Nobody can tell which effect or track a call plays without checking the sound-loading order. That makes every sound call easy to get wrong and hard to review. Engine, GameSprite, Enemy, GameCanvas and GameActivity should refer to each sound effect and music track by a readable name instead. Every call must play exactly the same sound as it does today.

Right now every sound request in Engine is a magic integer passed to `GameCanvas.sound.startSoundPool`. When achievements complete it plays 20 or 19 depending on `isComplete`. Entering an achievement plays 18. The skill cases play 17 or 15, and the normal attacks play 0, 1 and sometimes 24. The charge countdown in `deelYiShanTime` plays 29, the boss appearance and boss run play 11 through 14, and collecting a soul plays 7. The same habit runs through GameSprite, Enemy, GameCanvas and GameActivity. Music goes through `startPlayer` and `paused` with 0 and 1 as well. Only the sound-loading order gives these numbers meaning, so reading any call site means cross-referencing Sound by hand.

I want named constants on the Sound class, one per slot, and I want every call site to use them. The effects use a `SOUND_E_` prefix and the music tracks a `SOUND_M_` prefix. Effects and music are separate index spaces: effect 0 is the attack sound, but 0 passed to `startPlayer` or `paused` is the opening music. Separate prefixes make it obvious when a music constant is passed to `startSoundPool` by mistake, or the reverse. A Java enum would give stronger typing, but it would change the signatures of `startSoundPool`, `startPlayer` and `paused`, and probably the loading code in Sound too. Plain int constants keep this a pure naming change with no behavioural risk. Constants on Sound beat constants scattered in Engine or GameCanvas, because Sound owns the loading order that gives the numbers their meaning.

The main risk is a wrong mapping, since that would silently play the wrong sound. Going by the call sites, the effect mapping is:
- 0 ATT, 1 BIAO, 2 CLICK, 3 DAZUI, 4 DEAD
- 5 DEADBOSS2, 6 DEADBOSS, 7 GETSOUL, 8 HIT
- 9 JUMP2, 10 JUMP, 11 RUNBOSS2, 12 RUNBOSS
- 13 SHOWBOSS2, 14 SHOWBOSS, 15 SKILL, 16 YIGEQI, 17 YIJI
- 18 Z_ACH, 19 Z_END, 20 Z_HIGHSCORE, 21 Z_USENO, 22 EFFECT
- 23 SUM1, 24 ACTT, 25 SCORE, 26 MONEY
- 27 SDEAD1, 28 SDEAD2, 29 XULI

For music, OPEN is 0 and PLAY is 1. Several pairs are easy to swap. The "2" variants sit at the lower index: JUMP2 is 9 and JUMP is 10, RUNBOSS2 is 11 and RUNBOSS is 12. I still need to check that each constant's value matches the position the resource is actually loaded into in Sound, rather than trusting the names alone.

The edits must not touch the surrounding logic. The random gate before the ACTT sound stays as is. So do the `addBossType` branches choosing between the two show-boss sounds and the `e.type` checks in `deelBossRun`. Only the argument changes at each site. Engine reuses the skill sound in three skill cases and BIAO in two places; each becomes the same constant.

Beyond Engine, the same replacement is needed in GameSprite for the mana, hit, death and jump sounds. In Enemy it covers hit, boss deaths, the big-mouth attack and the small-enemy death pair. GameCanvas needs it for menu and play music, score tallies, the not-enough-mana sound and the menu click. GameActivity's pause handling needs it too. I should also search for any remaining numeric literal passed to these three Sound methods so none is missed.

Tests should pin each `SOUND_E_` and `SOUND_M_` constant to its current integer, so any later reordering of the loading list shows up as a failure. A quick play-through should cover an attack, a skill, a jump, a boss appearance and death, soul pickup, the score screen, and menu/play music switching, to confirm nothing sounds different.